When a video list page fails to fetch, the list gets stuck. After a failed load-more, the page number has already moved on, so that page is skipped. Load-more stays blocked until a refresh succeeds, and the refresh spinner can keep turning. A late answer for an old page can also land after a refresh. Failures should end the loading state and stop the spinner, and a failed next page should be retried from the footer without skipping anything.

Today the load-more listener returns early while videoLoading or videoIsEnd is set. Otherwise it bumps videoPage before calling getVideoList(false). getVideoList sets videoLoading to true, and only onSuccess clears it and stops swipeRefreshLayout. onFail is empty. So one network error leaves videoLoading true and blocks every later load-more, leaves the spinner running, and keeps the raised videoPage, so the failed page is never asked for again. A pull-to-refresh probably resets videoPage, and if it does, a slow answer from the earlier request can still arrive and be applied on top of the fresh list.

In getVideoList I capture the requested page in a local before sending. Both callbacks first compare it with videoPage and drop the answer if they differ. I prefer this to a request counter or cancelling the call because the page number is already the state that a refresh changes, and it needs nothing new in the HTTP layer. It only catches staleness when the page value actually changed, not a repeat request for the same page. Once onFail passes that check, it clears videoLoading and stops the spinner. For a load-more only, it steps videoPage back and calls loadMoreFail, so tapping the footer asks for the same page. A failed refresh leaves the page alone. The comments that describe the old skip-and-block behaviour need rewording.

Most of the sibling list pages share the same empty onFail and page-bump pattern, so they should get the same handling. Tests should cover several cases. A failed load-more must leave the page at its previous value, show the footer failure, and retry that same page. A failed refresh must stop the spinner and allow further loading. An answer that arrives after the page has changed must not touch the adapter.